The main activity's anonymous listeners and runnables carry compiler-style names like S20MainActivity$60, which say nothing about what each one does. The tests build the menu listener by that opaque name. I want descriptive class names so the tests and the activity read clearly, with behaviour unchanged.

Today the ControlsTest flash check toggles food mode by calling new S20MainActivity$60(activity).onMenuItemSelected(11), once to turn food mode on and once to turn it off. EffectsTest does the same, and the activity wires its touch listeners and runnables through similar numbered classes. That name hides that this is the menu item handler. Position 11 logs "main_click_food" and switches food mode on or off depending on whether menuStates index 11 reads "food_off". It also sets the HDR entry at index 0 and then notifies the adapter.

I am renaming the menu listener to MenuItemSelectListener in the same package, keeping its constructor taking the activity. The other numbered classes the activity uses get descriptive names too. Every call site must follow, both in S20MainActivity and in both tests. The other numbered classes still need a check for remaining references. The tests themselves stay unchanged in intent. They should still pin down that food mode gives a torch flash with the food icon and the stored torch preference, and that leaving food mode restores "flash_off" and a neutral colour temperature.